The transformation deserializer no longer lines up with its helpers. The shared Gson instance and the per-element parsing entry point now go by different names, so the deserializer needs to follow them. Decoding a JSON array of transformations into a list must keep working exactly as it does now.

Today the deserializer reads the incoming tree as a string. It parses that string into a JsonArray through the shared Gson held on IIRCRICOORHHIHIIOIHCIROOC_2.GSON. It returns an empty list when the array comes back null. It skips JSON nulls and adds everything that ORHIIHCRCHRRRCOIRCHOROOOO.parse returns for each object element. The other classes are being reworked so that the shared Gson is exposed as OOHCHORRHCCCOHIHOHCICHHCI and the per-object parsing method is called parseTransforms. This class only needs its two references moved to those names.

I am keeping the rest as it is: the string round trip, the null-array guard, the skipping of null elements and the addAll of possibly several transforms per element. Adding a compatibility alias instead of renaming would just leave two names for the same thing. I still need to check any other callers of the old names. A test should decode an array containing a null entry and an object and confirm the resulting list. It should also confirm that input which parses to null yields an empty list.